The camera-permission check in the spread edit screen's image picker is still wrapped in an Android version test that looks like leftover support for pre-Marshmallow devices. We want that guard gone so the check reads plainly. Tapping to set an image should still prompt for camera permission when it is missing and otherwise open the image dialog.

Today `setimg` calls `showPermissionDialog` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and the camera permission is not granted. Otherwise it goes straight to `showSetHdImgDialog`. On devices older than M the permission check is skipped entirely. The project probably now targets a minimum SDK of at least M, so that branch can never run. Before I drop the guard I should confirm this in the build config, because calling `checkSelfPermission` on the activity needs API 23. The condition becomes just the permission check, and the `android.os.Build` import goes away since nothing else here uses it.

The promotion adapter's click listener gets the same cleanup. Note that there the old guard also had an upper bound below Q for `WRITE_EXTERNAL_STORAGE`. Dropping that bound changes behaviour on Android 10 and later, so it needs its own look. A test here should pin down two cases: with camera permission denied, `setimg` opens the permission dialog, and with it granted, it opens the image dialog.